GameActivity uses bare magic numbers where Android supplies named constants. One is the raw 200 in the local-server readiness check. The other is -1, -1 for the loading overlay's layout size. Readers have to decode these values. Replace them with self-describing equivalents that keep behaviour identical, as is being done across the activities.

GameActivity polls the local server at 127.0.0.1 on FIXED_PORT. It opens index.html with a 300 ms connect timeout and treats a response code equal to 200 as "connected". Later it attaches loadingLayout to rootLayout using FrameLayout.LayoutParams(-1, -1). Both numbers are correct but opaque: -1 only means "fill the parent" if you happen to know MATCH_PARENT's value. MainActivity has the same kind of literals: a 200 check, 0xFFFFFFFF for white text, and a 0 mode for getSharedPreferences. Those are being cleaned up alongside, so this file should follow the same convention.

I'll use HttpURLConnection.HTTP_OK and FrameLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants with exactly the old values, so the generated code is the same. Nothing about timeouts, the retry loop or view order changes. I'm not wrapping these in local helpers or constants; the framework names are clearer on their own. No new test is needed. Any existing check that the overlay fills the screen and the game loads once the server answers would still apply.